Across the project, including the order bottom sheet dialog, view lookups still carry explicit casts like (RecyclerView) or (TextView) on findViewById results. These casts are now redundant noise that the IDE and lint flag. They should go so the code is cleaner, with no change in behaviour.

In OrderBottomDialog the constructor finds design_bottom_sheet through getDelegate().findViewById and wraps it in a (View) cast. It also casts rv_order_list to RecyclerView and order_close to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The project probably builds against a recent enough support library and compileSdk for this to compile, but that is worth confirming. The same pattern runs through the adapters and view binders, so I'm sweeping them together rather than leaving half the codebase in the old style.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so the null check on parent and the transparent background logic stay as they are. No new test is needed, beyond making sure the build compiles and the dialog and pagers still inflate.